Two helpers in CommonUtils, one that sets a TextView's left drawable and one that listens for a SeekBar's stop-tracking, are awkward to call. Because they are extensions declared inside the object, a caller has to bring CommonUtils into scope first. They should be callable directly on CommonUtils, with the view passed in, and behave exactly as they do now.

Today setLeftDrawable and setOnStopTrackingListener are member extensions on TextView and SeekBar inside object CommonUtils. Kotlin callers need CommonUtils as a dispatch receiver, usually through with(CommonUtils) or by running inside its scope. From Java the signature is not obvious either. Moving them to top-level extensions, like the view helpers such as singleClick, is one option. But that changes where callers import them from and pulls them out of CommonUtils. I'd rather keep them in the object and pass the view as the first parameter. setLeftDrawable then reads the context from textView.context, and the listener is installed on the seekBar parameter.

Behaviour must not change. The drawable still goes on the left with intrinsic bounds and null in the other three slots. The listener still replaces any listener already on the SeekBar, and progress changes made from code still never reach the callback. The outer parameter is now named seekBar, which the nullable seekBar of the inner overrides shadows, so I'll check which one the callback receives. Every call site in the project then needs rewriting to the new form. A test should confirm the left compound drawable is set, and that stopping a drag fires the callback once with the current progress.